When the market watch edit screen rotates, the name the user has typed is lost. The screen goes back to the saved name, or to a fresh load of the sheet. A rename in progress should survive a rotation or any other recreation. After it, the typed name, the filters summary and an enabled save button should all still be there.

Right now EditMarketWatchActivity replaces the fragment in main_container on every onCreate, recreation included, so a fresh EditMarketWatchFragment is created each time. The fragment only fills in its views from the loading observer, which writes sheet?.name into the name field. When it does fetch again, the server's name overwrites the typed one. Also, per the fragment's own reasoning, its views keep no text of their own. So a restored fragment that skips fetchMarketWatchData would show nothing. I'll add the fragment only when savedInstanceState is null. On restore, if the view model already holds a sheet with an id, the fragment should show it using the view model's current name through a new getName accessor. Otherwise it fetches. The display code from the observer moves into one helper that takes the name, so both paths fill the filters summary and update the save button the same way.

The test opens the edit screen from the summary toolbar and waits for "Downtown lofts". It types "Tribeca lofts", recreates, and lets things settle. Then it checks that the name is kept, the filters summary reads "Lofts in Tribeca", and the save button is enabled.